The city spinner's selection listener no longer builds against the registration activity it serves. It still reads and writes activity members under names the activity does not expose: the lock flag, the city list, the stored city, area and pin code values, the three spinners, and the offline dialog method. The listener should use the activity's actual members so the project compiles again. City selection should behave exactly as before: loading active areas online, warning when offline, and resetting everything when the placeholder row is picked.

When the lock flag is off and a real row is picked, the listener takes the entry at position − 1 from the activity's city list, because row 0 is a placeholder. It stores that entry's value on the activity. If the network is down, it shows the offline dialog and does not ask for areas. Otherwise it shows a progress dialog and calls ActiveAreaApi.fetchActiveAreas with that id and a RegistrationTokenCallback. When the placeholder row is picked, it clears the lock, re-enables the country, state and district spinners, and sets the city, area and pin code values to "not available". It also refills the area and pin code lists with only their hint entries and notifies their adapters. The problem is naming only. The activity now exposes these members as isSearchByPinCode, city, spinner_district_position, spinner_area_position, pin_code_position, spinner_country, spinner_state, spinner_district and showAlert(), so the listener's references no longer resolve.

I could rename the activity's members back or wrap them in accessors. But other code probably depends on the current names, so the smaller fix is to point the listener at them directly. Some of these names are unclear: spinner_district_position holds the selected city value string, not a position. I'll leave that naming alone, because this change is about compiling, not behaviour. The field-style access from Java also depends on the activity's members being plain fields. In the other classes that depends on @JvmField, so it's worth checking that these activity members are reachable the same way. areaItems, areaAdapter, pinCodeItems and pinCodeAdapter are accessed under unchanged names and still need to resolve.

A test should pin down three things. Picking position p stores the value of city entry p − 1. When offline, the value is still stored, showAlert() is called, and no area request is made. Picking position 0 re-enables all three spinners, sets the three values to "not available", and leaves the area and pin code lists holding one hint entry each. It should also check that nothing happens while isSearchByPinCode is true.